The VIP badge display in the private-letter list goes through a different helper than other message screens, and the shared utility class that hosts these helpers is poorly named. Badge, image, share-link and click-guard helpers should live in one consistently named place, with the same behaviour as now.

Today `PrivateLetterMessageActivity`, when a user's vip value equals "1", calls `ClickUtils.setVipIcons(userType, vipFirst, vipSecond, vipThird)`. Otherwise it hides `vipSecond` and `vipThird` itself. Other screens use `ClickUtils.showUserTypeIcons` for what looks like the same job of toggling three badge views by user type. The class name `ClickUtils` says little about badge visibility, image loading, task copying or share links, and `setVipIcons` and `showUserTypeIcons` probably overlap. I am moving these helpers into `ImageUtil`, and both badge calls go through `ImageUtil.setVisibilityByType` with the same argument order. I keep the "1" check and the else branch as they are. I could keep `setVipIcons` as a thin alias, but one name for one job is clearer.

The same switch is needed in the notice, comment, inbox-detail, task-display and collect-works screens. That covers `copyTask`, `isFastClick`, `displayImage`, `buildShareUrl`, and the `shareChannel` and `versionName` fields, which now share one `appVersion` field. I still need to check whether any other code references `ClickUtils`.

A test should check that a vip value of "1" gives the same badge visibility per user type as before. It should also check that any other value leaves `vipSecond` and `vipThird` gone.